In the share bottom sheet's onViewCreated, a local named view shadows the view parameter, and a comment is needed to explain that "view" means the inflated progress layout, not the fragment's own view. The dialog is held in a variable called mBuilder, though it is a Dialog and not a builder. Both names mislead anyone who reads or edits the download-progress handling. The progress dialog should keep behaving exactly as it does now, but with local names that say what they hold, so the explanatory comment is no longer needed.

Right now onViewCreated inflates layout_progress_dialog into a local val view. That hides the fragment's view parameter for the rest of the method. It also builds a Dialog and stores it in a local called mBuilder, which it assigns to progressDialog. It sets no title, a transparent background and non-cancelable, and sets the inflated layout as the content. It then looks up loader_bg, loader, loading_msg and progress_text on that layout. Later, the observer on the download status calls show() on the Downloading branch and dismiss() on the Complete and Error branches. The code has no bug. The trouble is that the names invite one: someone editing this method could reach for view meaning the fragment root and silently get the dialog layout instead. The existing comment only exists to warn about that shadowing.

I will rename the local view to progressDialogView and mBuilder to dialog, update every use, and delete the shadowing comment, since it has nothing left to warn about. I could instead leave the names alone and add more comments, but a comment can go stale while a clear name cannot. I could also pull the dialog setup into a helper, but that is more than a naming cleanup needs. Keeping the lambda-captured local is fine; renaming it is enough. The rest of the method still refers to the dialog through captured locals, so the observer branches switch to dialog.show() and dialog.dismiss(). The progressDialog field assignment stays as it is.

There are edge cases to check. Any later line in onViewCreated that used view expecting the inflated layout must move to progressDialogView. Any line that really meant the fragment's view now gets the parameter, which is a change in behavior, so I need to check the whole method, including the dark-mode block and the Progressing branch. The safe-call lookups (progressDialogView?.findViewById) are redundant on a non-null inflate result, but I will leave them so the behavior stays the same. The comment about the smart-cast on circularProgressIndicator still holds, because that name does not change.

The same naming cleanup applies in related helpers: isNetworkConnected's android10Check becomes isConnected, BitmapUtils' isPortrait becomes isWider to match its comment, and PagingScrollHelper's targetVelocity becomes targetOffset. None of these should change behavior. A test would pin down that the progress dialog shows on Downloading and is dismissed on Complete and Error, and that the progress views found are the ones in the dialog layout. Beyond that, compiling and running the existing checks should be enough.